The coroutine state machines for loading and signing documents are hard to read. They refer to continuations, scopes, the suspension marker, the missing-branch exception and the resume and send helpers through short, meaningless names defined in the shared helper file. Anyone reviewing them has to look those names up. The code should use the real Kotlin types and descriptive helper names, with no change in behaviour.

The helper file declares typealiases `uh0` for `Continuation<Any?>`, `tj0` for `CoroutineScope` and `xa0` for `NoWhenBranchMatchedException`. It also declares an object `uj0` that re-exposes `COROUTINE_SUSPENDED`, an object `rx` whose `K` is documented as Kotlin's throwOnFailure, and a `SendChannel` extension named `c` that sends an element from a state machine through `suspended`. `LoadDocumentsCoroutine`, `SignDocumentCoroutine` and `ScaleCoroutine` use these in their constructors, `create`, `invoke`, resume checks and event sends.

The aliases add nothing over the standard names. I am deleting them, together with `uj0`, and having each machine import `Continuation`, `CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I could keep the aliases and only add comments, but the names would stay opaque at every use. The two helpers that do real work stay in this file under readable names: `ResumeResult.throwOnFailure` and `SendChannel.sendFrom`. Their bodies stay exactly as they are, so this is a pure rename. Because the aliases disappear, every caller has to change at the same time, including any in files I haven't opened yet. The `ScaleCoroutine` comment still mentions `rx.B`, so I need to check where that lives before removing `rx`. A test should pin down unchanged behaviour. An Error response from getDocuments sends one `LoadErrorEvent` with the response message. A suspended send still returns the `COROUTINE_SUSPENDED` sentinel by identity.